The list screens for class photos, leave requests and notices each name their item list with an unexplained number suffix: items2, items3, items4. They also use a method called addLoadingView that actually finishes the pull action and reports that no data is left. The names should say what the fields and the method do, so the handlers read clearly and the three screens stay consistent.

In BanjiPhotosHandler, message 110 copies the result into activity.items2: it replaces the list on page 1 and appends on later pages. Messages 111 (after showing the toast) and 112 call activity.addLoadingView. That method adds no view. According to its doc comment on the activity, it ends the refresh and shows "暂无数据" on page 1, and on later pages it ends load-more and switches off further loading. The numeric suffixes and the misleading method name are the only problem. The behaviour is fine.

I'm renaming the field to items and the method to onNoMoreData in the photos, leave and notice activities, and updating their handlers in the same pass so each activity and its handler still match. I'm also renaming local variables like list2 and intent2 to match. The change is purely a rename, so nothing should behave differently. A test should still confirm that page 1 replaces the list, later pages append, and an empty or failed response ends the correct pull action.